The due-date test that reads back "2025-0-31" and checks its display string sometimes fails. The result depends on the time zone and hour of the machine running it. The display assertion should pass everywhere, at any time of day, while still checking the stored day.

The test builds a MyDate from "2025-0-31". It compares that against the last day of January, which passes, and then asserts that getDisplayFormat(MyDate.DEFAULT_DISPLAY_FORMAT) gives "Fri, Jan 31, 2025". The stored calendar is in New York's zone and keeps the time of day when it was created. The display formatter, though, uses the JVM default zone. On a runner in another zone, that instant can land on January 30 or February 1, depending on the hour. That is the flakiness.

I could change MyDate so the formatter uses the calendar's own zone, but that changes production behaviour. The app's devices show dates in New York anyway. So I'll keep the fix in the test: set TimeZone.setDefault to America/New_York only around this one assertion, and restore the saved default in a finally block so later tests aren't affected. I'll add a short comment saying why. The test still pins that the displayed day matches the stored one, whatever the hour it runs.